In the draw-circle screen, confirming the radius field with Done crashes when the field is empty or holds no number. A value below the smallest circle the seek bar draws is also accepted. Such input should keep the previous radius and show it again in the field.

Right now the Done handler in DrawCircleFragment calls Double.parseDouble on the trimmed text. An empty field or text such as "km" throws NumberFormatException, and nothing catches it. A parsed value is multiplied by 1000 and truncated to int. Anything up to 1000 then becomes the radius. That includes zero and negatives, which the seek bar can never produce. I will catch the parse failure and treat it as 0. Any converted value below DEFAULT_RADIUS then falls into one rejecting branch. That branch writes radius / 1000.0 back into editTextRadius and leaves radius alone. It comes before the existing "<= 1000" branch, which stays as it is. A separate error path just for bad text would duplicate this, and it gains nothing.

CircleFragment has the same handler and needs the same fix. A test should type a valid 0.4, then empty, then 0.01, and check that the field still reads "0.4" and that "0.4" is saved. When editing a fence, "km" and "-1" should leave the stored radius unchanged.